The project's Android code carries redundant constructs that the IDE and lint flag as warnings, such as needless local copies, casts and initial values. One of these sits in the web view client's SSL error callback. The code should read more cleanly, with no change in behaviour.

In onReceivedSslError, the code copies the handler parameter into a final local, sslErrorHandler. It exists only so the two anonymous DialogInterface.OnClickListener instances can call cancel() on it. The positive and negative buttons both cancel. Since Java 8, an anonymous class can capture any effectively final local or parameter. The handler parameter is never reassigned in the method, so the extra variable is noise. I'll drop it and have both listeners call handler.cancel() directly. That relies on the module compiling with Java 8 source compatibility or later, which I still need to confirm in the build config. The other choice is to mark the parameter final, but that adds clutter for no gain.

The rest of the callback stays as it is: the switch on getPrimaryError that builds the message and the dialog's buttons. No test should see a difference. A manual check that both buttons still cancel the handler is enough. The same sweep covers other files with similar warnings, such as redundant findViewById casts and a JSONObject initial value that is never used.